The building page fragment and its contract use misspelled names that make the code harder to read and search: the arguments bean field is called `buildinghBean`, the page controller field is `buildingControler`, and the view callback for building and attraction pins is `disPlayTheBuildingPinAndAttractionPin`, whose first parameter is misleadingly named `nearCarPark` even though it carries the building name. These names should read correctly and describe what they hold. The screen's behaviour must stay exactly the same, and fragments created through the existing builder and argument key must keep working.

The fragment holds a `LandingPageInformationv2.BuildingsBean` in a package-private field named `buildinghBean`. Only `BuildingFragmentv2Builder.injectArguments` assigns it, from the "buildinghBean" argument. After that it feeds almost everything: the initial `requestBuildingPageInf` call, the background image loaded in the resume path, the "more" navigation, every analytics call in the service click handler, the attraction pin request and `getBuildingInfo`. The controller field `buildingControler` is created in the view setup and later handed the loaded page data. The pin callback from the presenter arrives through `disPlayTheBuildingPinAndAttractionPin`, and the fragment names its first parameter `nearCarPark`, while the contract calls it `buildingName`. The presenter passes that value through unchanged from the request, and the fragment uses it as the title of the nearby car park page.

None of this is a functional bug. It is naming that misleads. The stray "h", the dropped "l", the odd capital in "disPlay" and a parameter named for the wrong concept all make the code hard to grep and easy to misread. I want names that say what the values are, with no change in behaviour.

For the arguments bean I choose `buildingsBean` rather than the more obvious `buildingBean`. The service click handler already has a local `buildingBean`, a `BuildingPageInformationv2.BuildingBean` taken from the event. It sits right next to uses of the field and must stay distinct, because the two beans supply different data. Naming the field `buildingBean` would let the local shadow it, and would blur the split the doc comment describes. `buildingsBean` matches its type name, `BuildingsBean`, and keeps the two apart. I update that doc comment and the inline comment that mentions the callback so they use the new names.

The field is written directly by the builder, so the builder changes in the same step: the assignment in `injectArguments`, and the constructor and `newBuildingFragmentv2` parameter names for consistency. I deliberately leave the bundle key string "buildinghBean" and the `IllegalStateException` message alone. The key is a runtime contract. Changing it would silently break any other code that writes or reads that argument, and restored fragment arguments probably depend on it too. Renaming a Java identifier carries no such risk. Whether anything else refers to the field or the key by name, such as reflection or shrinker keep rules, still needs a look.

The callback rename has to land in three places at once: `BuildingV2Contract.View`, the call site in `BuildingPresenterV2`, and the fragment's override. The `@Override` annotation means a mismatch fails to compile rather than leaving the fragment's method orphaned. I also need to check whether any other class implements `BuildingV2Contract.View` or calls the old name, such as test doubles. Renaming the fragment's parameter to `buildingName` aligns it with the contract and with what actually flows through.

Since behaviour should be identical, a test should pin down what the rename could disturb. Building a fragment via `newBuildingFragmentv2` must still store the bean under "buildinghBean", and `injectArguments` must still populate `buildingsBean` from it. Missing arguments must still throw the same `IllegalStateException` message. A presenter test with a mocked view should verify that `displayTheBuildingPinAndAttractionPin` receives the building name exactly as passed to `requestBuildingPinsAndCarParkPin`, along with the pins and building bean from the response.